The clear-data screen's click handler stores the results of its delete calls in single-letter booleans: b and b1 in two branches, and e, f and d for the three image clears. A reader has to trace each call to know what a flag means, and the order of e, f and d matches nothing. The locals should have names that say what was cleared. Behaviour must not change: every delete still runs, and success still needs all of them to return true.

Each branch keyed on tag does the same thing. It calls two or three clear methods, stores each result in a local boolean, and shows a success or failure toast based on the logical AND of those locals. The comments in the handler state the intent: all the deletes run before the result is checked, so one failure doesn't skip the rest. The names b, b1, e, f and d tell the reader nothing about which call each one holds.

I'll rename each flag for what it records. For tag "0" that's sessionsCleared for SessionDBHelper.deleteSessionAllMsg and recordsCleared for MessageRecordDBHelper.deleteAllRecrodMsg. For "1" it's cacheCleared and recordsCleared for the audio cache and audio records. For "2" it's cacheCleared, recordsCleared and filesCleared for the image cache, records and files. Reusing names across branches is fine because each if/else-if block has its own scope.

I'm deliberately keeping the separate locals. The obvious shortcut, folding the calls straight into the condition as in clearImageCache() && clearImageRecords(), would short-circuit and skip later deletes after a failure, which breaks the intent the comments spell out. So the shape stays: evaluate everything, then AND the flags. Toast messages and call order stay the same, and nothing outside these branches needs to change. The method name deleteAllRecrodMsg belongs to the helper class, so I leave it as is.

A test should show that when the first clear in a branch returns false, the later clears are still invoked and the failure toast shows. It should also show that the success toast appears only when every call returns true.